When a user opens a sticker pack from the sticker pack list and then presses back, the list should come back exactly as they left it. It should show right away and still respond to taps, so they can open another pack without waiting for anything to reload.

Today showStickerGridFragment swaps the list fragment out of frame_stickerList with a replace transaction that goes on the back stack. The list fragment's view is then destroyed. On back it is rebuilt, so the ListView that was there before is gone and the list probably has to load its packs again. Holding on to that old ListView, as a test naturally would, gets you a dead view. I'll change the transaction to hide the fragment currently in frame_stickerList and add the grid on top of it, still with addToBackStack. The list's view then survives while the grid is up, and back simply reveals it again. I prefer this to saving and restoring list state by hand, because the view and its adapter stay intact.

The test in StickerListFragmentTest should pin this down. It waits for the pack list to be visible and taps pack 1. It checks that a StickerGridFragment is shown and that the same ListView instance is not shown. Then it presses back and checks that the list fragment is the one shown and the same ListView is shown again. Finally it taps pack 0 on that view and expects the first sticker to be the cat image, which proves the preserved view still works.